The bill line and project models use field names that hide what they hold. On a bill line, "tag" is the quantity, "imageUrl" the unit price, "title" the project id, "message" the item title, "label" the service/tool type, and "count" the database row id. On the project side, the client's name is read through area and end-time accessors, and the status code through a region accessor. This misleads anyone reading the project detail screen or its totals and makes mistakes easy. Rename these so each name matches its content, with no change in behaviour or stored data.

Today the project detail activity builds bill lines from the strings it is given. For each one it splits out a price and a count, makes an OrderInfo, and stores the count with setTag, the project id with setTitle, the price with setImageUrl, and the item title with setMessage. It marks services with setLabel("1") and tools with setLabel("2"). billsWithLabel filters on getLabel. The totals code parses getTag as an int and getImageUrl as a double and multiplies them. Nothing is wrong at run time, but reading "parseInt(getTag())" or "parseDouble(getImageUrl())" tells you nothing, and the same confusion shows up in the bill store, the add-service and add-tool listeners, and the store test.

The cause is that OrderInfo looks like a generic list-item model whose fields were reused for bills. So I will rename its fields and accessors to what they carry: id, quantity, projectId, price, itemTitle, type. The storage column mapping stays the same. insertBill still writes the project id to PId, the price to Price, the item title to Title, the type to Type and the quantity to Count. getBills still reads the autoincrement Id into the numeric field. The stored data does not move. I considered keeping the old accessors and adding well-named wrappers, but two names for one field would keep the confusion alive, so I will do a clean rename. The field types stay as they are: quantity and price remain strings, and id remains an int.

One trap is the old "count" field. It never held the item count. It held the row id that the listeners set from insertBill's return value, and row deletion depends on it. Renaming it to id and the tag to quantity makes that clear. I have to map each call site by meaning, not by name. setCount becomes setId, and setTag becomes setQuantity. Swapping those two would break both deletion and the totals.

The project side has the same problem. The name view concatenates getArea() and getEndTime(), which apparently hold the client's first and last name. The status text is chosen by comparing getRegion() with "50", "100", "150" and "0". I will switch these to getFirstName, getLastName and getStatus. The project model, and whatever fills it from the server or database, probably needs the matching rename, and that still needs a look. The status branching and the empty-string fallback keep their meaning. The totals keep their behaviour too, including the NumberFormatException that escapes on non-numeric count or price, and the swallowed exceptions while parsing the raw bill strings.

Every other user of OrderInfo has to move in step, or the build fails. That covers BillStore's insert and read paths, both add-click listeners, the adapters that show title, price and count, and BillStoreTest's line helper and assertions. A compile-time rename makes it hard to miss a caller, because any old accessor left behind will not build. The risk is a caller that uses the right new name on the wrong data, so I will check each mapping against the column it reads or writes.

The existing store test is the right guard. It inserts a line, reads it back with getBills for the same project and type, and asserts that the item title, price, quantity and id come back. The id must equal the value returned by insert. After the rename it should pin exactly those round trips, so any mix-up between quantity and id, or between price and item title, would fail. The hasBillForProject and deleteBill checks should still pass unchanged.